The pause-menu tests check game state and the odd on-screen marker. They never check that the text drawn on the menu, status, item and save-slot screens can actually be read. A letter drawn with a squashed glyph, one that overlaps another letter, or one that hangs half off a face, digit, gauge or button box passes unnoticed. These screens should fail a test when their text becomes unreadable.

Today PauseTest drives the game with GameDriver and PauseSteps. It asserts through helpers like shows(15, 2), the list contents and the save data. None of it looks at how the letters are laid out. A readability check is being added to DrawingTest as assertReadable(g, screen). It clears the recorded draws, runs one frame, and inspects glyph-page quads and small colour boxes. It uses reflection on AndroidGLView's bmp field, which is why callers must declare throws Exception. So in PauseTest I call it at the points where a screen has settled. On the item list it goes after PauseSteps.list. On the main menu it goes right after PauseSteps.open, before choosing entry 5. On the status screen it goes after settle(g, 593). On the slot list it goes after the save, where shows(12, 20) confirms the saved place.

Each test method that calls it gains throws Exception. The check runs its own frame, so I place each call where one extra frame doesn't disturb the following taps or assertions. On the status and items screens that's just after settling, before any tapBox. The screen label is passed so a failure names which screen broke. BattleTest gets the same treatment for its item list. Its bare g.frames(1) is replaced by the check, since the check advances a frame itself.